On the "I am" screen of a new report, the stream name is cleared or kept based on the answer saved last time, not the one just picked. Someone who switches away from answer 2 can keep a stale stream name equal to the sIam[2] label. The check should follow the new answer.

In NewReportActivity, once a radio button is selected, the code compares Global.report.iam against 2 and empties streamname if it equals Report.sIam[2] ignoring case. Only after that does it read the tag of the checked button into iam. So the condition tests the previous answer. A user who had answer 2 before and now picks something else keeps the label as the stream name. A user who goes the other way loses it even though 2 is now chosen. The comment above the check even documents this ordering.

The fix is to move the findViewById and the parseInt of the tag ahead of the check, and rewrite the comment so it says the new answer decides. I could keep the old value in a local and compare both, but the rule only depends on the current choice. That makes reordering the simplest choice. The save through Global.saveCurrentReport still follows, so the stored report carries both the new iam and the adjusted streamname.

A test should start from a report with iam 2 and streamname equal to sIam[2]. After choosing a different answer, it should check that the name is empty. After choosing 2, it should check that the name survives.